The app should close its open screens when the user changes the system language or time zone while it is running. Today this only works in the first instant after launch. The launch screen finishes almost immediately, on to login, profile completion or the main screen, and once it is gone nobody reacts to those changes. The app then keeps running with stale locale or time-zone state. The reaction should hold for the whole time the process is alive, whichever screen is showing.

StartActivity registers `exitReceiver` for `ACTION_LOCALE_CHANGED` and `ACTION_TIMEZONE_CHANGED` in `onCreate` and unregisters it in `onDestroy`. The comment there says `requestMultiplePermissions` can call `gotoNext`, which finishes the activity at once. Even when it doesn't, the activity finishes as soon as routing happens. So the receiver is gone by the time the user is on any real screen. The bug is the owner's lifetime, not the receiver's logic.

I could have every activity register it, for example through `BaseActivity`. That means many register/unregister pairs to keep balanced, and a gap during transitions. The application object lives as long as the process, so registering once in `MyApplication.onCreate` covers every screen with a single registration. For that, `exitReceiver` becomes a `static final` field the application can reach. The registration moves there along with the filter, and StartActivity no longer imports `IntentFilter`. Its `onDestroy` loses the `unregisterReceiver` call, which would otherwise throw `IllegalArgumentException` once it is not registered there. I still need to check that `onReceive` touches nothing tied to a StartActivity instance. Now that the field is static, it must work only through the `Context` it is handed. The application never unregisters it, which is fine for process lifetime.

A test should launch StartActivity and let it finish. It should then confirm that the receiver is still registered against the application for both actions. Finally, it should send a locale or time-zone broadcast and check the exit behaviour.